The render dispatcher that draws each queued item (the hero, scenes, NPC sprites, monsters, skills, NPCs, avatars, the game screen and the pet scene) no longer matches the drawing and visibility API of those classes. Their method names have been reworked across the project, and visibility is now a positive "in view" check instead of a negative "hidden" one. The dispatcher should call the current methods and keep the same meaning: the same two draw passes, the same visibility gating, and the same unit-layer positioning relative to the camera. Otherwise the world does not render.

The render item holds a target and a type code. A switch picks the right cast for each code and runs one of two passes: phase 0 for shadows and underlays, phase 1 for the main sprite. Each case except the hero and the unit-layer path first asks the target whether it is hidden and skips it if so. The unit-layer path draws one unit at its position minus the camera offset. Many of these calls use names that the surrounding classes are dropping. Skill's own draw already gates on isInView, and the map view and related classes now use names like getRows, getCols, setView and readData. This file has to follow.

The main semantic point is the visibility flip. The old guard was !x.isHidden(), and the new primitive is isInView. I am treating isInView as the exact complement of the old hidden state, so each guard becomes a plain isInView() call. Skill is the case to read carefully. Its condition was !(isFinished() || isHidden()), and I rewrite it as !(isFinished() || !isInView()). That keeps the structure the same, so a finished skill is still never drawn and an out-of-view skill is still skipped. I could simplify it with De Morgan, but I am keeping the form close to the old one so the equivalence is easy to check. If isInView turns out to mean something stricter than "not hidden", such as a screen-bounds test, all of these guards cull more aggressively. That is worth confirming where isInView is defined.

The draw calls no longer share one name. The hero and Npc use render, SceneInfo uses drawAt, NpcSprite uses drawSprite, and MonsterSprite uses drawMonster. Avatar, GameScreen and PetScene keep draw for phase 1. For phase 0, Avatar's shadow call becomes drawWithShadow, and GameScreen and PetScene use paintOverlay. The name drawWithShadow suggests it might paint more than the shadow. If it does, avatars would be drawn twice, once in each pass, so that method needs a look before I rely on it. For the unit layer, the position getters become getBaseX and getBaseY, and the camera is still subtracted.

I am not restructuring the dispatcher. The phase checks and early returns stay as they are. Monsters still draw only in phase 0 and skills only in phase 1, and the hero still has no visibility guard. Folding the cases into a common interface would be cleaner, but these classes expose different method names for the same role. That would be a larger design change, and this work should only keep the renderer in step with the renamed APIs.

Other call sites that still use isHidden, draw or drawShadow on these types will break the same way. I should search the project for the old names rather than assume this file is the last one. The Skill constructor and GameScreen are already moving to the new vocabulary in parallel.

A test should place one target of each type in and out of view and run both phases. It should check that exactly the expected draw method is called in each phase, and that nothing is drawn when the target is out of view or, for a skill, finished. For the unit-layer path it should check that the drawn coordinates equal the base position minus the camera offset.